This file imports Handler, HandlerThread, SparseIntArray, FrameMetricsAggregator and WeakReference, and it probably uses none of them. They add noise and lint warnings, and they make readers think the file depends on those types. The unused imports should be cleaned out with no change in behaviour.

The import block pulls in android.os.Handler, android.os.HandlerThread, android.util.SparseIntArray, androidx.core.app.FrameMetricsAggregator and java.lang.ref.WeakReference. As far as I can tell, nothing in the body refers to any of them. The likely cause is that earlier code which used them was removed and the imports stayed behind. I drop those imports and keep the rest, including the android.os.Bundle, Activity and Context lines and the third-party SDK imports, since those appear to still be in use. I also remove the blank separators left empty once these groups are gone.

Sibling files need the same tidy-up. Elsewhere, a stray Handler import, an unused local taken from z1_2.a, and a FrameMetricsAggregator import are going away, along with some redundant casts and temporaries. Before I remove each name here, I still need to search the file body to confirm it is truly unused. A Kotlin file will fail to compile if I drop an import that is still needed. There is nothing to test for behaviour. A clean compile and a lint run with no unused-import warnings are the check.